Starting a barcode scan while an earlier one is still waiting for a result should settle the earlier scan's task as canceled. Today the newer request replaces the older pending entry, but a caller holding the older task may never see it finish. That caller stays stuck, and anything chained on that task never runs. The newer scan should stay pending as usual, and there should be a test that pins this behaviour down.

In BarcodeScanHolder, starting a scan swaps the stored pair out of the shared reference (probably BarcodeScannerModule.PENDING_SCAN) with getAndSet(null). If a previous pair exists, it calls cancel() on its CancellationSource. Then it builds a fresh CancellationSource and a ListenerRef from its token, and publishes the new pair before the delegate activity starts. The intent, per the nearby comment, is that an abandoned scan does not hang forever. But as wired, the task handed back to the first caller probably does not end up canceled through that source's cancel(), so the first task can stay incomplete. I would keep the swap-then-publish order, because the delegate activity relies on finding the pair already in place. Only the cancellation holder changes: I would use ChannelHolder3 and build the ListenerRef from its channel, so that clearChannel() on the previous holder cancels the previous task. The name ChannelHolder3 is unclear, so its exact semantics still need a check.

For the test, the resolve-info registration for the scan intent moves into a shared scannerUi() helper so that both tests can use it. The new test starts two scans with the scanner available. It asserts that the first task is canceled and the second is not complete. That shows the replacement does not also settle the new scan.